Two detail screens resolve the file path of a video picked from the gallery with their own near-identical cursor queries. One of them even asks for the image data column instead of the video one. I want a single shared way to turn the picked video's Uri into a file path, so both screens behave the same and a later fix lands in one place.

In ArticleDetailsActivity, the request-code 66 branch queries the content resolver for MediaStore.Images.Media.DATA. It takes the first row, checks that the column index is non-negative, reads the string and closes the cursor in a finally block. StagererDetailsActivity does the same thing with MediaStore.Video.Media.DATA. Both constants probably name the same underlying data column, so the mismatch is mostly confusing rather than broken. Still, the duplication is the real problem. I'll add a static helper on the existing DoctorUtils class that takes a Context and the Uri, queries the video DATA column, and returns the path or null. Both activities will call it. Their Cursor and MediaStore imports then become unused and go away.

The helper has to keep the current null behaviour. It returns null when the query gives back no cursor, when moveToFirst fails, or when the column is missing, and it always closes the cursor. Callers already guard on a null path and on messageFloat showing before calling setVideoData, and that stays as it is. A test should pin down these cases: a null cursor, an empty cursor, a missing column, and a row that has a path.